The dispatcher for the Jellyfin sign-in sheet's field labels is hard to read. Its last branches (the "Server URL" label, the empty placeholder text and the "Username" label) sit inline among unrelated cases in one large switch. These labels should be grouped under their own named unit so they are easy to find and maintain. What each label draws and how it skips recomposition must not change.

Right now the switch in ControlBarContent's invoke handles case 27, case 28 and the default inline. Each one casts composerArg to a Composer, reads the changed flags from changedArg, and computes skip as (n & 3) == 2. It then either calls a text composable or calls skipToGroupEnd. Case 27 draws "Server URL". Case 28 draws an empty string, which still takes up a text slot in the layout. The default draws "Username". These three form one group, the sign-in sheet's field labels, but they are buried among unrelated lambdas. I'll move them whole into their own SuspendFunction2 class, indexed by the same number, and have the three branches delegate to it.

The default branch has to pass n through, not a fixed value, so that the new class also lands in its own default and draws "Username" for whatever index reaches it. The bodies must keep the same skip logic and the same call arguments (the trailing 6, 0, 262142), or recomposition behaviour would shift. In the moved copy the text call goes through Texts.text instead of ShapeFactory.text. I still need to confirm that those two end up at the same composable, and whatever else names these lambdas probably needs a look too. A test should open the sheet and check that "Server URL" and "Username" still render, and that the layout slot for the empty placeholder stays.